The main activity is full of bare literals that hide their meaning. Request codes for the image chooser and the camera or file callback are written as a plain 1. The web view background is a raw hex colour value. API-level checks compare against bare integers such as 21 and 19. Readers have to guess what each number stands for, and a request code could quietly drift out of step with the code that handles its result. I want these replaced with meaningful names, with no change in what the app does, so the activity is easier to read and maintain.

Today `onActivityResult` branches on `requestCode == 1`, and the image chooser is launched with `startActivityForResult(..., 1)`. The class already has named request-code fields, `FCR` and `FILECHOOSER_RESULTCODE`, so the bare 1 sits beside constants meant for the same job. I'll switch the result check to compare against `FCR` and the chooser launch to use `FILECHOOSER_RESULTCODE`. Since the goal is no behaviour change, I still need to check the values of those two fields. I also need to confirm which callback each request is meant to reach, so the photo/file branch and the chooser result keep being routed as they are now. If their values differ from 1, that routing changes. This is the main thing I need to verify and what a test should pin down: picking an image through the chooser and returning from the camera or file flow should each still deliver their results.

The transparent web view background is `0x00000000`. `Color.TRANSPARENT` has the same value and says what it means, so this only needs the `android.graphics.Color` import. The layer-type block compares `Build.VERSION.SDK_INT` against 21 and 19. `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` name exactly those levels, so the comparisons keep their `>=` and `<` operators and bounds unchanged.

I'm keeping the layer-type branching as it is, even though the LOLLIPOP and KITKAT branches both set hardware layers and could be merged. Collapsing them is a separate cleanup, and keeping this pass to pure renaming makes it easy to confirm nothing moved. Nothing outside this activity should need to change, but I'll look for any other bare request codes nearby that feed the same `onActivityResult`.